The generated data-binding implementation for the little-pim activity layout calls into ViewDataBinding and overrides its methods using short, opaque names such as Z, i0, W, V, f0, b0 and t. Those names do not match the data-binding library's public API, so the class does not line up with the framework it extends. It also lacks a variable-setting override. The wanted outcome is a binding class that fits the standard ViewDataBinding contract, with the sibling binding classes brought into line the same way.

Right now the constructor builds its bindings array through ViewDataBinding.Z with 10 slots, then calls i0(root) and W(). The overrides are V, which reports pending bindings by checking whether mDirtyFlags is non-zero, and W, which sets mDirtyFlags to 1 under the lock and then calls f0. There is also b0, which always returns false, and t, which clears the flags. From the bodies, these plainly map to mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings in the ViewDataBinding contract. With the short names the overrides probably would not match the library's abstract methods, and no setVariable exists at all.

I'll rename each call and override to its contract name and keep every body as it is. The slot count of 10, the cast order, rootLayout.setTag(null) and the dirty-flag logic do not change. This layout declares no variables, so setVariable should be the minimal form. It declares a flag that starts true and returns it, which is what the sibling no-variable bindings (the rl and my-vocab activities) use. The sw600dp item binding does have an editMode variable (id 11), so its setVariable dispatches on the id, but that is not relevant here. I'll leave the comments that mention "V" alone for now. They are stale but harmless, and fixing them is optional.

The same renaming has to happen across the other generated binding implementations, and the item ones use a different set of short names (K, G, H, U, O, r, X, plus g and V in the sw600dp one). A test should check three things. After construction, hasPendingBindings returns true. After executeBindings runs, it returns false. setVariable returns what the chosen form defines for any id.